In the mobile reservation flow, tapping a checkable ticket row picks it (the "다음" button becomes enabled), but the row's check box stays unchecked. The user has no visual sign of which ticket is chosen. The box should follow the pick: checked when the row is picked, unchecked otherwise, for as long as the row is on screen. Separately, a hospital group in the ticket tab shows its ticket count as a bare number. It should read as an "all tickets" label that includes the count, so users can see that it leads to the hospital's list.

For a checkable ticket card, the binding sets the box's isChecked from card.checked.value once, when it binds. The row's click listener calls card.onClick(card), and that probably toggles card.checked. The box takes no taps of its own. Nothing re-reads checked after the bind, so the box keeps showing the state from bind time. Changing the box directly inside the click listener is one option, but checked is LiveData and could change from elsewhere too, for example when a different ticket gets picked. Observing it is the honest way to keep the box in step.

The binding is not a lifecycle owner. So I want to wait until the row is attached, take its view-tree lifecycle owner, and in that owner's lifecycleScope collect card.checked.asFlow(), setting isChecked on every emission. Rows are recycled, so I keep the Job in a field and cancel it before each bind. Otherwise an old card's collector would keep writing to a box that now shows a different card. doOnAttach runs right away if the row is already attached. If no owner is found, findViewTreeLifecycleOwner returns null and I fall back to the one-time set. The synchronous isChecked assignment stays, so the first frame is already right before collection starts.

For the hospital group, the subtitle uses the ticket_group_all_tickets string resource formatted with totalTicketCount, in place of the bare number. That resource has to exist in the string files. Tests should check two things. After tapping the "300 shots" ticket, its visible CompoundButton goes from unchecked to checked, and "다음" is enabled. In the ticket tab, tapping the formatted "all tickets" text opens the hospital's reservation list.